The pressure month detail screen wires its month picker through the wrong binding view, `chatView`. The month selector doesn't get the update listener or the current month, and the month date from the "TodayDate" event doesn't move it either. Month navigation on this screen should work like the other health detail screens.

Right now `initView` calls `setListener(PressureMonthUpdater(this))` and `setMonthTime(monthDate)` on `mBind.chatView`. The "TodayDate" handler casts `event.data` to `Date`, stores it in `monthDate`, and pushes it to `chatView` as well. The date picker in this layout is probably `dateSelectView`, the name the temperature month screen's binding uses for its picker, so the picker never receives the listener or the month. Pointing all three calls at `mBind.dateSelectView` fixes this and keeps `PressureMonthUpdater` and the event flow unchanged. Renaming the view in the layout to `chatView` would be worse, because "chat" reads like the chart view and would confuse it with the real chart.

I still need to check that the pressure month layout actually declares `dateSelectView` and that its `setListener` accepts `PressureMonthUpdater`. Any other reference to `chatView` in this fragment, such as chart code, needs checking so I don't break it. A test should show that the initial month and a "TodayDate" event both end up on the date selector, and that arrow clicks reach `PressureMonthUpdater`.